The report writer is hard to read because its names don't match what the code does. The variable that holds a band's header control is called "label" and the one that holds its footer is called "value". Two property keys are known only by their numbers, 117 and 118, even though they hold the formula for formatted text and the outline style for shapes. A variable that tracks the previous fragment's baseline is called an "offset". Please give these meaningful names, and give the shared property keys readable names for every class that uses them. Report output must not change.

Here is what the report writer does today. When it writes the root band, it looks up the header control by `root.header.key`, sets its `POS_Y` to `currentY`, writes it and moves `currentY` down by its height. The footer gets the same treatment after an `ensureSpace` check, except that `currentY` is not moved down after it. Nested bands in `writeRows` follow the same pattern. In each case the local that holds the header is called `label` and the one that holds the footer is called `value`. A reader then has to look at `nested.header` or `root.footer` to learn what the control really is. The comment above the root header even calls it the "root label", which makes the mix-up worse.

The worse problem is the property keys. `applyFormattedText` checks `item.has(VALUE_117)` and casts the result to an `Expression`. The style writer casts `element.get(VALUE_118)` to a `LineStyle` for cases 24, 25, 28 and 27. These names say nothing. The only way to learn their meaning is to find them in the type table built in `AppMain`, where 117 maps to `TYPE_EXPRESSION` and 118 to `TYPE_LINE_STYLE`. The text routine has a similar mismatch. It stores `getBaseline()` in a variable called `previousOffset` and compares each fragment's baseline against it to decide whether a new line starts.

I could just rename the locals in this file and add comments next to `VALUE_117` and `VALUE_118`. But the keys live in `IntConstants`, and `AppMain`, `PageLoader` and `ComboBox` read them too. A comment here would help only this one file. So I'll rename the keys where they are declared: 117 becomes `FORMULA` and 118 becomes `OUTLINE`. While I'm there, I'll name the other keys whose meaning is clear from their usages: 6 becomes `CHILD_INDEX`, 74 `CHECKED_VALUE`, 99 `FIELD_VALUE`, 104 `ITEM_HANDLER` and 119 `CHECKED_VALUES`. The Integer values stay the same, so anything stored or read by key number is not affected. The `AppMain` type table keeps mapping those numbers to the same types. I'll also fix the interface comment about skipped key numbers, so it says which of them are defined in `Keys` instead.

All of this means every reference to the old constant names has to change in the same step, or the build will fail. That covers the `propertyTypes` entries in `AppMain`, the child index in `ComboBox`, and the item handler and radio-group comments and code in `PageLoader`. Other classes probably use these names as well, so I'll search the whole project for each old `VALUE_` name. I also need to check that no other interface that these classes implement, `Keys` in particular, already declares `FORMULA`, `OUTLINE` or the other new names. A clash there would make the unqualified references ambiguous.

For the locals, naming them `header` and `footer` doesn't clash with the band fields. Those are always read through `root.` or `nested.`, and each local is scoped to its own if-block. Renaming `previousOffset` to `previousBaseline` is a straight substitution. The starting value from `text.fragments[0]`, the comparison in the loop and the update at the end of each iteration all stay the same. The newline rule is untouched: a baseline change only counts when the fragment before it is not a newline, or when it is the first fragment.

A test should confirm that the writer's output doesn't change at all. It should use a layout whose root and nested bands have both headers and footers, with a formatted-text item whose formula has tokens, and shapes of types 24, 25, 27 and 28 with outlines. It should also include a multi-fragment text whose baseline changes, both with and without a newline fragment before the change. The output from this layout should match the current output byte for byte, including the line count written before the text.